The lesson screen's opening reveal needs a circle that grows from a given point while the background fades from one colour to another. Today the parcelable settings object passed into the lesson only carries left, top, right, bottom, width and height. It has no origin point and no start or end colour, so the reveal cannot be driven from it. It should carry an origin (x, y), the available width and height, and the two colours. These values must survive being parcelled and restored so the reveal still works after the activity is recreated.

Spacing today is a plain Parcelable holding six ints: left, top, right, bottom, width and height. It has a static factory `of` taking those six values, and a CREATOR whose `createFromParcel` reads them back in the same order `writeToParcel` writes them. There is also a no-arg constructor and an unclear `Spacing(int ignored)` constructor. The reveal I am wiring into the lesson screen needs to know where the circle starts and which colours the background runs between. It also needs the extent it has to cover, so it can size the final radius from the farthest corner. Left/top/right/bottom do not express that.

I'll reshape the object rather than add fields on top. It becomes x, y, width, height, startColor and endColor, still six ints, and I'll rename the factory to `create` with parameters in that same order. Keeping the old edge fields next to the new ones would leave dead state that something might be tempted to fill. I still need to look at every caller of `of` and every reader of `left`/`top`/`right`/`bottom`. Each has to move to the new names, and argument order matters because all six parameters are ints and a swap would compile silently. The reveal listener reads `settings.x`, `settings.y`, `width`, `height` and the two colours directly, so the field names have to match.

The main hazard is parcel order. The comment on the CREATOR already warns that read and write must match. I'll update both methods and the doc comment on `writeToParcel` together to x, y, width, height, startColor, endColor. Colours are ARGB ints and can be negative, which `readInt`/`writeInt` handle fine. A test should build a Spacing through `create` and round-trip it through a Parcel. It should then check that every field comes back unchanged, using distinct values (including a negative colour) so that any swapped pair shows up.